In YukonGame, several places move a card back onto the stock through a temporary int variable that is used only once. This is pure noise in already long move-probing methods. The card-return steps should read as one plain move, with behaviour left exactly as it is.

In several spots the code tries a card on a pile and then undoes it. It pops the card into a local `card` and pushes that onto `stock` on the next line. This happens in the loop that pushes stock cards onto `source` until `getMovesFrom(pileIndex)` finds a move, in the depth-probing loop, and in both branches of the king and empty-pile handling. The local is read once and has no other purpose. I'll fold each pair into a single `stock.push(pile.pop())` or `stock.push(source.pop())`. Java evaluates the argument before the call, so the order is the same: pop first, then push.

I'm keeping `stock` and each pile's `pop` and `push` methods as they are rather than adding a move helper. A helper would be a bigger change than this cleanup needs. No logic, conditions or loop bounds change. Existing tests on move probing should still pass. A useful check is that after a failed probe, every pile and the stock hold the same cards in the same order as before.